WeChat login on the visitor login screen misbehaves. The login flow asks WeChat for the user profile before any result listener is attached, so the outcome of that first request can be lost. The resources class is also imported from an outside library rather than the app's own package. WeChat login should reliably report its openid, error or cancel result, and resources should come from the app.

In LoginVisitorActivity, the WeChat branch removes any existing account, calls SSOSetting(false), and then calls showUser(null). Only after that does it register the PlatformActionListener, which forwards results to the handler: what 1 carries the openid, 2 is an error and 3 is a cancel. Starting the request before the listener exists means the callback may go nowhere. The obvious fix of moving the call below the listener is probably what the code calls for. So I drop the early showUser(null) here and check further down in the method for the call that runs after the listener is set. If no such call exists, I add one after setPlatformActionListener.

Separately, the file imports com.just.agentweb.R, which points at the WebView library's resource class and not the app's own. I switch it to nlwl.com.ui.R so that the layout and string ids used in this activity resolve to the app's resources. Every R reference in the file still needs a check that it exists in the app package.

A manual test should cover three cases: authorizing once delivers a single what 1 message with the openid, cancelling yields what 3, and a failure yields what 2.